Some dependencies are obtained through shared static provider instances parked on unrelated classes (an audio-ID holder, a dialog class, a UI utility class) rather than from the provider factory that actually builds them. This hidden coupling is confusing and fragile. Each should come from its own provider instead.

Right now the block that assembles these dependencies reads the AchievedStreakTexts dependency from AudioIds.droppedEventBuilder. Other spots do the same kind of thing: AppComponent wraps AlertDialog2.LAMBDA_INSTANCE_THREE for sharedPrefsProvider, and ViewModelFactoryComponent registers UiUtils.DEFAULT_INSTANCE for AchievementsScreenHolder. Nothing in those names says what they build. The static fields are probably just prebuilt ProviderFactory3 objects with a fixed selector byte. I'll construct ProviderFactory3 directly at each use with the selector for that dependency: 0 here, 26 for shared prefs, 1 for the achievements screen. Then every call site says which provider it uses, and the static fields stop mattering.

Edge case: a fresh provider per use only works if get() has no shared state to keep. sharedPrefsProvider keeps its DoubleCheck wrapper, so it stays a singleton. The AchievedStreakTexts call has no wrapper, so I need to check that it doesn't depend on being shared. The comment above it, and the one in ViewModelFactoryComponent, still describe static or shared instances and need rewording. A test should check that the objects resolved for AchievedStreakTexts, sharedPrefs and AchievementsScreenHolder have the expected types.